In PlacesAutocompleter.predict, the local variable holding the search center is named `pickup`. That is misleading. The value is the center of the configured service area, or a fixed fallback coordinate, and it has nothing to do with the user's pickup point. Readers could assume the predictions are biased toward the pickup. Rename it so the code says what the value is, with no change in behavior.

Today predict takes the service area from the config state and computes GeoUtils.centerOf(serviceArea). If that yields null, it substitutes a hard-coded PickupInfo at 38.48169610657401, 22.501317594337156. The result, stored in a variable named `pickup`, goes into the PredictionQuery cache key and into PredictionsLoader together with the text, searchRadius and session. The type is PickupInfo, which is probably where the name came from. But the value is a geographic center used to bias autocomplete, not a pickup, and the name invites confusion when someone reasons about the cache key or the loader arguments. I'm renaming it to `center`, which matches the existing comment about a fallback center.

I'm keeping PickupInfo as the type. Changing or wrapping that type would touch PredictionQuery, PredictionsLoader and probably the repository, which is well beyond a naming cleanup. This is a local rename only: every use is inside this method, so nothing outside needs to change, and cache behavior, error handling through AutocompleteCallback and the empty-list fallback all stay as they are. No new test is needed. Existing tests covering the cache hit, the null-center fallback and the empty result should pass unchanged.